The gift card purchase screen still calls the old drawable utility class to load the card background and icon. Across the app, the shared helper classes now have consistent names. This screen should use the current drawable helper so it builds and works against the updated helpers library, and it should keep showing the same images.

Right now BuySendGiftCardFragment imports DrawableUtils and calls DrawableUtils.getDrawable twice, once for the gift card background and once for the icon. Both calls pass getActivity() and a value from the active GiftcardDictionaryItem. The helpers library is moving to a single naming scheme. Other fragments are already being switched to ImageHelper, FolderHelper.getFolderPath and TabHelper.styleTabs, so this fragment needs to point at DrawableHelper. Otherwise it falls out of step and probably stops compiling once the old class goes away.

I keep the change to the import and the two call sites, with the same arguments. I leave the surrounding logic as it is. The background load stays inside its try/catch, which logs through Helper.logException. The icon load stays outside that block, and its null check still decides whether snowFall becomes visible. I should check that DrawableHelper.getDrawable takes the same parameters and keeps the same null behaviour. A quick test should confirm that the background and icon still render and that snowFall appears only when the icon resolves.